The serial port readers' frame handling is only lightly tested. Nothing checks that a payload already read survives when a partial next frame arrives, or that frames after stray bytes or packed back to back are all read. Add tests so these cases cannot regress.

The existing tests swap in a byte stream by assigning `mInputStream` directly, using the `bytes` helper, and check that a read with no complete frame returns null. Frames are wrapped as "*#*#" payload "#*#*". Two realistic situations are untested. A complete frame can be followed by only part of the next one. Noise such as "\r\n" can come before a frame, or two frames can arrive in one chunk. I don't change the port classes here. I only pin down how they should behave, so anything that breaks framing shows up as a test failure.

The first test uses `UniversalSerialPortA`. After reading "12.5", I feed it just "*#*#12.". The next read should still return "12.5", not null and not a truncated value. The second test uses `UniversalSerialPortB`. I give it a leading "\r\n" and then "first" and "second" frames back to back. It should return "first", and after `readFinish` it should return "second". That shows stray bytes are skipped and the leftover frame is kept for the next read. I still need to confirm that both classes actually behave this way today.